When confirming a crop, if cropping or saving the image fails, the screen still goes on to return RESULT_OK with a null image path, so callers get an empty "success". A failed save should only show the retry message and close without a result.

Right now the ok_btn branch wraps the crop and saveBitmap in a try that catches Throwable. The catch shows the please_retry toast and calls finish(), but it does not leave the switch case. Execution falls through to the log line and the result code that follows, which hands back RESULT_OK with path still null. There is a second route to the same state. saveBitmap can return null on its own when the file cannot be opened or written, without throwing. In that case the catch never runs, so no toast appears either.

The fix should key on the outcome, not on the exception. I'll keep the catch for logging only, then check whether path is null afterwards. If it is, show the toast, finish and break before any result is set. That one check covers both the exception and the null return. I also need to update the comments at the top of the case and in saveBitmap so they describe closing without a result. A test should make saveBitmap fail both ways and confirm no RESULT_OK is delivered and the toast appears.